The onSuccess callbacks in VerificationApi cast the response into a single-use local variable and then pass it on to a deliver method. The same pattern appears in the sibling API classes. This adds noise without adding clarity. I want these callbacks tidied so each one reads as one direct statement, with behavior unchanged.

In each BaseObserver subclass, onSuccess takes an Object, casts it to UploadImage, UserLoginInfo or AuthenBean, and stores it in a local that is used once. It then calls deliverImage, deliverLoginInfo or deliverAuthenMsg with that local. Except in deliverImage, whose parameter is named data, the local carries no name that the deliver method's parameter does not already give. So I can pass the cast expression straight in and make each callback a single line.

This keeps behavior the same. The cast still runs at the same point, before the deliver method is called. A response of another type still throws a ClassCastException there, as the existing comments say, so those comments stay accurate and stay in place. The same three callbacks exist in RealNameApi and ProxyVerificationApi, so I apply the same edit there to keep the classes consistent. No new test is needed. The existing success-path tests for each call should still pass unchanged.